The ticket links in the in-game support desk point at the wrong support domain. Players and staff who click a ticket card land on a different site from the one used for "Open a support ticket". Both the player link and the staff link should point at the network's own support site, so the links actually open the ticket.

TicketCards builds each card's link from a hard-coded host. It adds "scp/" for staff, then "tickets.php?id=" and the ticket id. That host is stale. The "Open a support ticket" link the test already checks uses the network's support domain, so ticket cards and that link disagree. I'm replacing the host literal in TicketCards with the same support domain. The staff/player branch and the id suffix stay exactly as they are. I considered pulling the base URL into shared configuration with the open-ticket link. That is probably where this should end up, but I'd need to check how that link is produced first. For now a one-literal fix is enough and keeps the scope small.

StaffDeskTest previously only checked the staff link, and against the old host. I'm updating that to the new host. I'm also adding a check that Jessica clicking her own ticket in slot 10 gets the non-staff link. That way both paths through the staff flag are covered. The new click changes the sequence, so the cooldown check has to change too. Instead of clicking slot 48, the test now reopens the menu with /dune, goes through slot 39, and requests slot 20 again. It expects "Please wait a few seconds".